Tapping the download guide button on the how-to-download screen launches its work on a background IO scope. The activity is handed to code that probably touches views or starts UI, which must run on the main thread. The coroutine should start on the main dispatcher, with database work still kept off the main thread, so the tap behaves reliably.

Both branches of the click switch do the same thing. They log "clicked_download_guide", fetch `Dispatchers.getMain()` into a local that is never used, and then launch a `BranchedSuspendLambda` carrying the activity on a scope built from `Dispatchers.getIO()`. The lambda receives the activity, so it most likely works with UI. Starting it on IO means that UI work would run off the main thread. The fix is to create the scope from `Dispatchers.getMain()` in both branches. The unused main dispatcher local suggests this was the intent all along. I also need to confirm that `BranchedSuspendLambda` switches its database work to IO itself, because otherwise that work would now block the main thread.

I am not wrapping the UI parts in a context switch inside an IO-started coroutine. Starting on main and moving only the blocking part to IO is simpler and keeps every UI touch safe. Each click still creates a fresh scope, so repeated taps still start separate coroutines, and I am updating the comment to say so. A test should confirm that the lambda's UI steps run on the main thread and its database steps do not.